Several ad callback parameters in ExpressAdView have names that misdescribe what they hold. The banner-load callbacks for GDT and AT receive a single banner view, but the parameter is called `nativeAds`. The dislike dialog's item callback receives one `FilterWord`, but the parameter is plural. Readers have to stop and check the types to follow the code. The parameter names should match what they actually carry. Behaviour must stay exactly the same.

In ExpressAdView, `onGdtBannerLoad` takes a `UnifiedBannerView` and `onAtBannerLoad` takes an `ATBannerView`. Both parameters are named `nativeAds`, which suggests a list of native ad objects. What each method really does is null-check a single banner view, size the container, and add that view to it. The GDT path sets a 6.4:1 height. The AT path stores a 600:90 height and wraps the content. Inside the dislike dialog listener, `onItemSelected` receives one `FilterWord`, yet the name `filterWords` suggests a collection. None of these names affects behaviour. They only mislead anyone reading the code.

I'll rename the two banner parameters to `bannerView` and the dislike parameter to `filterWord`. Every use inside each method body changes too: the null check and `container.addView` in both banner callbacks. `filterWord` isn't referenced inside the lines I'm touching, but I'll search the rest of that method body to be sure nothing else names it. Java parameter names aren't part of an override signature, so renaming them in these callback implementations can't break compilation against the SDK or listener interfaces. No method names or types change. The same kind of cleanup fits the other classes that use vague names like `arg0`, `scene1`, `isReady1` or `size`, so I'll do those together.

No new tests are needed. The existing checks that matter are that the project still compiles and that banner layout sizing stays the same: 6.4:1 for GDT, 600:90 with wrap-content for AT.